The layout manager's recyclerView callbacks call an opaquely named helper for null-parameter checks, so readers can't tell what they do. They should use the standard, self-describing null-check so the intent is obvious. Behaviour, including re-arming the height report, must stay the same.

Each of c0, d0 and f0 currently calls y0_2.s(recyclerView, "recyclerView") before setting heightReported back to false. From how the call is used it is probably a not-null parameter check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter states the purpose directly and takes the same arguments, the value and its parameter name. So I can swap the import and the three calls without touching the flag reset. I prefer using the well-known runtime call over adding a wrapper or comment, because the same replacement is being made across the other classes that call y0_2.s and y0_2.c.

I have to check that y0_2 isn't used for anything else in this file before I drop its import. UpdateUiReceiver still calls y0_2.Q, so I can't assume the class goes away everywhere. A test should confirm that each of the three callbacks resets heightReported to false with a valid RecyclerView, and that passing null still fails at the check before the flag changes.